The directory entry model checks its sixteen text arguments and compares its fields in equals through helpers with unclear names, which forces readers to look up what each call does. The other data models and the screen option handlers have the same problem. I want these classes to call the standard Kotlin runtime helpers for parameter null-checks and null-tolerant equality directly, so that the intent is obvious when reading them. Behaviour must not change: a null argument is still rejected with its parameter name, and two entries with the same id and text fields are still equal.

Right now the GroupDirectory constructor calls o4.e_2.d on each of its sixteen String parameters, from name and address through domingo, each with a label that matches the parameter name. equals first compares id, then calls o4.e_2.a once per text field, from name through sunday, and returns false at the first mismatch. The class comment says every one of the sixteen strings passes the check at construction, so the null check is part of the documented contract. The fields use English names such as state, municipality and monday, while the parameters and labels from estado onward use Spanish names.

The problem is readability. The names o4.e_2.d and o4.e_2.a say nothing, so anyone reading this class or its siblings has to guess that one is a null guard for a parameter and the other is a null-tolerant equality. The file already imports androidx.navigation.l_2, so unclear names are common here. I want the well-known helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. Both are already in the Kotlin runtime, so no new dependency is needed. The file only needs one new import.

I could write my own local helper with a clear name, or inline plain `if (x == null) throw` checks and Objects.equals. I prefer Intrinsics because the other model classes (Colony, AAProgram, AutoDiagnostic, AppContent) and the option handlers are moving to it at the same time. Using one vocabulary everywhere is worth more than avoiding a kotlin.jvm.internal import. Inlining checks would also risk changing the exception type or message that callers may see. I keep the label strings exactly as they are, including the Spanish parameter names, so any failure message keeps naming the same argument.

Edge cases: areEqual has to accept null on either side. The constructor rejects nulls, so that should not come up for GroupDirectory, but AutoDiagnostic's comment field is not checked and depends on this. The ordering in equals stays the same, with id first and then the strings in field order, so short-circuiting behaves as before. I am not touching hashCode or toString. The field-to-parameter mapping (estado to state, colonia to neighborhood, seFuma to smokes and so on) stays as it is. I am only swapping the helper calls, not rewriting any logic.

Other code also has to move. The sibling models and the screen handlers use the same two helpers. In the handlers, the unclear c5.l_2 return type and its singleton become Unit and Unit.INSTANCE. More classes elsewhere probably still call o4.e_2. Once the switch is done I still need to look at whether o4.e_2 has callers left, and I should not remove it until nothing references it.

Tests should pin down the contract rather than the helpers. Constructing a GroupDirectory with any one of the sixteen strings set to null should throw, and the message should name that parameter, for example "domingo". Two instances built from identical arguments should be equal. Changing only the id, or only one text field such as sunday or neighborhood, should make them unequal. For AutoDiagnostic, two instances whose comment is null on both sides should still compare equal, and null on one side only should compare unequal.